The schema's table type is called Table2. The name says nothing about what the type holds, and it reads as a leftover or a second draft of some other class. The type appears all over the DDL builder and in every dialect's select and statement code, so the name confuses anyone reading or extending them. Rename it to TableDefinition, the name callers will import and pass to createTable, everywhere it is used. The generated SQL, the registration rules and the error behaviour must stay exactly as they are. This is a naming cleanup only.

Today AbstractDdlBuilder keeps its registered tables in a map keyed by name, tablesByName, and in a list, tables, that keeps registration order. Both are typed on Table2. createTable takes a Table2. getTable returns one and throws IllegalArgumentException for an unregistered name. indexOfTable, prepareRaw and prepareFunction all work through getTable, and the helpers nativeType and groupByConstraint take a Table2 argument. In none of these places does the type name carry meaning. It could be replaced by any descriptive name without changing what the code does.

The problem is only readability. Table2 suggests there is a Table1, or that this is a temporary copy, and someone reading the foreign-key grouping or the key-text-type logic has to stop and check what it is. Since it describes a table's name, columns and primary key, TableDefinition says what it is. The builder's own Javadoc already says it "registers tables", which fits the new name.

Java has no type aliases, so I can't keep both names cheaply. A subclass or a deprecated shim named Table2 that extends TableDefinition would create two types for one concept. Equality and indexOf would then depend on which one a caller happened to build. A straight rename at every use site is simpler and leaves one type. I'm leaving the createTable parameter name table2 and the local variable T in getTable and indexOfTable as they are. Renaming them does nothing for callers and would widen the change for no gain, though table2 may deserve a tidy-up later.

Behaviour has to stay exactly the same. The duplicate check in createTable still uses the escaped name and the raw name, and the comment says two raw names that escape alike are refused. getTable's message text stays the same. tables.indexOf(T) still depends on the same instance being stored in both collections. groupByConstraint still filters for DetailedColumn and groups on getTypeArgs, and the sorted key order in prepareRaw and prepareFunction makes the output repeatable. nativeType still treats primary-key or DetailedColumn TEXT columns as keyTextType. None of this looks at the class name, so the rename should not disturb any of it.

The rename spreads. createTable is marked @Override, so the SqlStatementBuilder interface needs the same signature change, and SelectStatement.getTable probably returns the type too. The select classes for SQL Server, MySQL (GenericSelect), Oracle and Postgres hold the table in a field, take it in their constructors and return it from getTable, so all of them change. MySqlDialect and SqlServerDialect use it in prepareLiteral, the insert and select builders and their foreign-key code, and SqlServerDialect also in its own prepareRaw. The schema package class itself has to be renamed, and I still need to look over tests, other dialects and any reflection or string references to the old name. A search for Table2 across the whole project should come back empty.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, the existing DDL and foreign-key tests should give identical output for each dialect. That covers ordering of constraints, TEXT columns in keys mapped to the bounded key type, and the duplicate-registration rejection, including names that escape alike. getTable on an unknown name should still throw IllegalArgumentException with the same message. A select statement's getTable should return the same instance that was passed in.